Five of the view models that the switching provider builds (ids 1, 6, 9, 18 and 20) are referred to by short, unclear class names. The same five appear as short string keys in the view-model factory map and the activity's key set. Those keys do not match the names of the classes the provider constructs. The result is hard to read, and it is hard to tell which screen each entry serves. A lookup keyed by class name may also fail to find them. Every one of the three places should name these view models by the same readable, fully qualified class name.

Today the provider's switch maps ids 0 to 20 to view-model instances. Most cases already build classes with readable names such as app.call.CallViewModel or app.profile.ProfileViewModel. Cases 1, 6, 9, 18 and 20 build c5.e_2, m5.n_2, r5.e_2, G5.s_2 and J5.h_2. Each of these takes the user repository, except case 9, which takes a ChatRepository over NotificationApi plus LocalStorage. The factory map in AppComponent and the key set in ActivityComponentImpl register these five under "c5.e", "m5.n", "r5.e", "G5.s" and "J5.h". Those strings are not even the names of the classes being built. The map comment says keys are looked up by name through ClassNameMap and must match exactly, so this mismatch is probably what keeps these five from lining up.

Going by what each one takes and where it sits, the classes are the bio screen (app.bio.ui.BioViewModel), the interests picker (app.interests.InterestViewModel), notifications (app.notifications.NotificationsViewModel) and the profile interests screen (app.chat.profile.InterestsViewModel). The fifth becomes app.ixlatra.ui2.h_2. Its short class name stays unclear, so I only give it a proper package rather than guess a role.

I could keep the old short keys and only add aliases. That would leave two names for one view model, and the rule that each key must match exactly would still be broken. It is better to use one fully qualified name as the single source and write the same string in the provider, the factory map and the key set. Only the constructed class changes in each case. The constructor arguments stay exactly as they are, and so do the default branch and its error carrying the id.

There are some edge cases. Cases 6 and 18 now differ only by package and one letter, InterestViewModel versus InterestsViewModel. I have to make sure each key goes to the right factory: contactsViewModelFactory for the first, sessionViewModelFactory for the second. The classes themselves have to exist under these names, which means moving or renaming them in other files, along with any callers that refer to them. I also still need to look at whatever consumes the key set, to confirm it compares against the class's full name. The surrounding repository cleanup is separate work in the same area. It covers the content repository becoming UserRepository with the extra DAOs and storage, the PurchaseRepository to ApiRepository rename, and savedStateHandle.get.

A test should go through every id from 0 to 20. For each one, it should check that the instance's class name is present as a key both in the factory map and in the activity key set, and that no key in either map is left without a matching class. For ids 1, 6, 9, 18 and 20 it should check the exact names, and that 6 and 18 resolve to different classes.